In the four-frame collage screen, two-finger zoom centres on the wrong spot: it pulls toward the top-left instead of the point between the fingers. Pinch gestures also feel inconsistent, and the long-press check of how many fingers are down is sometimes wrong. Dragging a frame that has no image yet should do nothing, yet it still runs the drag handling. The fragment should also stop holding its swap listeners once it is destroyed. The goal is for zoom, pan and long-press to behave predictably in all four frames, with no leftover references after teardown.

The helper that computes the pinch focus point sums the two pointers' coordinates. For y that is event.getY(0) + event.getY(1), and x is presumably built the same way. It then divides each sum by 4. A sum of two coordinates divided by 4 is half of the midpoint, so the focus lands halfway between the midpoint and the view origin. That explains why zoom drifts toward the top-left. Dividing by 2 gives the true midpoint. The fix is this one line, and every caller of the helper benefits.

All four frame touch listeners store the incoming event in lastEvent so that onLongPress can later check how many fingers were down. They keep only the reference, though. The framework reuses and recycles MotionEvent instances after dispatch, so by the time the long press fires, that object may describe a different event or be invalid. I'll store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it, so the fragment holds at most one copy at a time. lastEvent is shared across the four listeners, so whichever frame was touched last owns the copy, and that frame is the one the long press concerns.

Each listener feeds the multi-touch detector twice. It calls scaleDetector.onTouchEvent(view, event) at the top and ignores the result. Then, if nothing else handled the event, it calls scaleDetector.onTouchEvent again at the end to get a return value. When the gesture detector and the switch leave the event unhandled, the detector sees the same event a second time. That probably corrupts its internal state, such as pointer tracking or span deltas, and it would explain the uneven pinching. I'll keep the first call and capture its boolean in multiTouchHandled, then reuse that value at the end instead of calling again. I could drop the second call and simply return false, but the listener's return value presumably matters for receiving later events in the stream. Reusing the first result keeps the same return contract while feeding the detector exactly once.

The ACTION_MOVE branch with touchMode == 1 restarts from the saved matrix, applies the translation and then clamps. The clamps probably depend on the drawable's intrinsic size. When a frame has no image yet, that work is meaningless at best and may hit a null drawable at worst. Adding view.getDrawable() != null to the condition skips the drag entirely for empty frames. The matrix then stays as it was, and setImageMatrix is still called with it afterwards. This has to be applied identically in all four listeners, together with the other two fixes, because the four blocks are near copies with different matrices and detectors.

In onDestroy I'll null out firstSwapListener, secondSwapListener, thirdSwapListener and fourthSwapListener so the destroyed fragment no longer keeps whatever they reference alive. The existing System.gc() call stays as it is. I should still check whether any code can call these listeners after onDestroy, since such a call would now find null.

Tests should pin down several things. Two pointers at (0,0) and (100,200) must give a focus of (50,100). Each event passed to a frame listener must reach the scale detector exactly once, including events no other detector handles. A long press triggered after the original event has been recycled must still read the correct pointer count. An ACTION_MOVE in drag mode on a frame with no drawable must leave its matrix unchanged. All four frames need to be covered.